A moon bomber that is killed keeps moving after death: it goes on chasing its target during the death animation instead of staying where it fell. It should stop in place as soon as it dies, so a corpse never slides toward the player.

In MoonBomber's tick, chase() runs on the server before the m_6084_() (alive) check, so it runs every tick whether or not the bomber is alive. Charging and detonation already sit inside the alive block. A dead bomber keeps ticking through its death frames, so it keeps steering toward its target and drifts. The simplest fix is to move the server-side chase() call inside the alive block next to the charge logic. Then one condition governs all of the bomber's behaviour, and I don't need a second alive guard inside chase() itself. oldCharge is still copied first, which keeps the charge interpolation consistent.

The existing bomber test already covers the fuse and the blast. I'm adding a case to it that spawns a bomber 10 blocks ahead and kills it outright with 100 starlight damage. It then records the bomber's position, ticks 10 times, and asserts the position is unchanged. That pins down that a killed bomber stays where it died.